Several adapters and views still convert values that already have the right type: toString() on values that are probably already strings, and toLong() on counts that are probably already Long. These calls add noise and hide the real types. Remove them across the codebase and keep the displayed text exactly as it is now.

In RecommendCardAdapter, the branches for types 40 and 124 build the org label by calling updated_time.toString() and then appending "更新". Branch 51 does the same with periodicals_data.year before appending "年 第". These fields are probably String already, so toString() changes nothing at runtime and only suggests a different type. The same pattern appears in other places: toLong() on play_count, toString() on specialId and objectId, and on the result of TimeFormatter.format. The fix is to drop the conversion and concatenate directly.

If year were an Int, plain string concatenation would not compile, because year is the receiver and Int.plus does not accept a String. So the compiler confirms the types before this can be relied on. A nullable updated_time would render as "null更新" either way, so that behaviour stays the same. A test should pin the exact label text, for example "年 第" plus term plus "期", and the "更新" suffix.